Diagnostic logging in the article streaming code is tied to the content provider class: every step of writing an article into the pipe (start, header written, each entry, footer, API error, stream and descriptor closed) logs through a helper on that provider. Logging should instead go through the app's one shared debug logging point on the activity base class, like the rest of the app, so that debug output is controlled in one place. The messages, page output and close behaviour must stay as they are.

Right now ArticleStreamWriter's run method calls ResourceProvider.log at each stage. It logs at the start, after the stylesheet header is written, for each non-empty article, before the footer, in the Api.ApiException handler with the exception message, and after the stream and then the pipe close. ByteStreamWriter does the same around its single write and its two closes. So the provider class doubles as the logger for background writer threads that only hold a reference to it. I want the writers to log through GDActivity instead. ArticleStreamWriter already calls GDActivity.findMatchingKeys, so the base class is already a dependency here and no new coupling appears.

I am only swapping the call. Each message keeps its exact text, including "Api exception: " plus e.getMessage() and the "byties" wording in ByteStreamWriter, so anyone grepping existing output still finds it. The control flow stays as it is. The inner try still writes header, articles and footer, or the error text on an API exception. The stream close and the pipe close still sit in their own try blocks that swallow IOException, so the reading end still sees end of stream after a failure. The logging helper is called from the writer thread, not the UI thread. It probably needs to be a static method that does not touch activity state, and I still need to check that.

Both writer classes have to change together, along with any other callers of ResourceProvider.log in the project, before the old helper can go. A test should pin down that the pipe still carries header, entries and footer in order. It should check that an API error still produces the error page and closes both the stream and the descriptor. It should also check that the same log lines appear through the new logger.